Colours built from Oklab components come out wrong. The dispatcher's Oklab branch reads its input through an unrelated holder type and hands the clamped lightness and a/b values straight to a plain sRGB colour builder, so they are probably treated as RGB channels. Oklab values should be converted properly to sRGB. The clip-and-restore draw path should also use the drawing context's own canvas and restore helpers.

In case 1 the argument is cast to BoxHolder. Its lightness and alpha are clamped to 0..1 and greenRed and blueYellow to -0.5..0.5, with NaN passing through. The values then go to ObjectUtils.toColor with ColorSpaces.SRGB, so no Oklab-to-linear-RGB maths or transfer encoding probably happens. I cast to a proper Oklab colour type with the same field names, so the clamping stays as it is. I build the long with Color2.fromOklab in ColorSpace.SRGB, which does the LMS cube, the matrix and the sRGB inverse transfer. Color2.convertColor now accepts only sRGB or null and throws IllegalArgumentException otherwise, so any caller passing another payload space needs a look.

In the default branch the clip goes through a chain of casts on the parameters object to reach the canvas, and restoring uses MathUtil.restoreToCount. I call var18.getCanvas().clipPath directly and restore with DrawContext.restoreToCount, which restores the native canvas to the saved count.

Tests should pin down these cases: lightness 1 with a=b=0 gives white, lightness 0 gives black, and out-of-range inputs are clamped first. A non-sRGB target should raise the exception. After a clipped draw, the save count should be back where it started.